The lexicon download callback still gets the downloaded file's name through the settings `PathUtils` helper. That helper's job has been folded into the settings `FileUtils`, so this class no longer builds against the current utilities. The lexicon success path should work with the current helpers while keeping its copy behaviour the same.

Right now `onSuccess` in `LexiconDownloadCallback` takes the absolute path of the downloaded file. It gets the bare file name with `PathUtils.getFileName` and joins it onto `manager.appSettings.libsDir` to build the destination. The settings utilities now expose `getFileName` on `com.dalrizo.sdnewew.settings.util.FileUtils`, so the `PathUtils` import has to go and the call has to be retargeted. The emoji callback needs the same edit.

This class already imports `com.dalrizo.sdnewew.util2.FileUtils` for its copy work. A second import with the same simple name would clash, so I write the settings one fully qualified at the call site rather than rename either import. The destination path and the remove-then-copy replacement should stay exactly as they are. A quick test would download a lexicon and check that it lands in `libsDir` under its original name and replaces an existing file of that name.